The preview screen creates a Facebook banner ad but never releases it, so every time the activity finishes the ad view can leak and keep resources and callbacks alive. The banner should be cleaned up when the screen is destroyed, just as other ad-showing screens should.

Right now loadAdView in PrivewActivity builds an AdView with AppConstants.facebookBannerId and BANNER_HEIGHT_50, adds it to the RelativeLayout found under R.id.adView, and calls loadAd. The reference lives only in a local variable, so once the method returns nothing can reach the ad again. The activity has no onDestroy, so adView.destroy is never called. The Audience Network SDK probably holds on to the context and its network work until destroy is called, which is the leak.

The fix is to hold the AdView in a field and override onDestroy to destroy it before calling super.onDestroy. The null check matters because onDestroy can run even if loadAdView never did. The same pattern applies to the other activities that load banners the same way, so I'll fix those alike. A test should check that finishing the activity calls destroy on the banner and does not crash when no ad was created.